When loading or saving the stored app settings fails partway through, the file streams are never closed, because the close calls only run on the success path. A read error, a cast failure or a write error therefore leaks an open file handle. The settings file streams should always be closed, whether the load or save succeeds or throws.

Right now `AppSettings.load` opens a `FileInputStream` and wraps it in an `ObjectInputStream`. It closes both only after `readObject`, the context assignment and the `pinyinFormat` default have all succeeded. `save` does the same with `FileOutputStream` and `ObjectOutputStream` around `writeObject`. Any exception jumps to the catch blocks and skips the close calls. So does a failure in the `ObjectInputStream` constructor, which leaves `fis` open. I'll move both resources into try-with-resources headers. That closes them in reverse order on every path, including when constructing the wrapper stream fails. Adding a finally block with null checks would also work, but it is noisier. The same pattern is going into `PyQueryHistoryCache`, so the code stays consistent.

The catch clauses stay as they are. Close-time exceptions now surface there, or get suppressed onto the primary exception. Closing the object stream first flushes it, so writes still reach the file. A test should make the stream throw on read and on write and check that the underlying stream is closed. It should also check that a normal save followed by a load still round-trips the settings, with `pinyinFormat` defaulted when it is null.